The inner border of a highlighted menu item is meant to be a darker shade of the second border colour, with each channel halved (0xFF8040 should become 0x7F4020). Right now the red and green channels come out wrong, so the inner border shows a garbage colour instead of the intended shade.

In the item-highlight drawing of MenuPanel, the second rectangle's colour comes from borderColor2. Each channel is masked in place, shifted right by colorRatio (1), then shifted left into its slot. That works for blue, but red and green are never brought down to the low byte first. The red value, still sitting in bits 16–23, gets halved and then shifted up by 16 more, which pushes it out of the 24-bit range. Green, halved in place and then shifted left by 8, lands in the red byte. So the comment's own example, 0xFF8040, does not give 0x7F4020.

The smallest fix that keeps the existing mask, shift, reposition shape is to shift red right by 16 plus colorRatio and green right by 8 plus colorRatio before moving them back. Additive operators bind tighter than shifts in Java, so no extra parentheses are needed. Blue stays as it is. Masking happens before the shift, so no bits leak between channels. A test should check that 0xFF8040 gives 0x7F4020, and that 0xFFFFFF gives 0x7F7F7F.